In the skill list adapter's bind method, the text shown on each item is held in a local variable named `string`. That name says nothing about what the value is and is easy to confuse with the type. The variable should get a name that describes its role as the item's label, with no change in behavior.

In onBindViewHolder, the adapter joins the item's getTypeName() and getServiceAmount() with no separator. It stores the result in a local called `string` and passes it to setText on holder.id_content in both the checked and unchecked branches. The name only repeats the type and hides the purpose, so anyone reading either branch has to scroll back to see what is being displayed. I am renaming it to `label`, which matches the existing comment that calls the value a label.

This is a purely local rename. The concatenation, the color and background choices in each branch, and the comment about recycled holders stay exactly as they are, and nothing outside the method refers to the local. I am not hoisting the shared setText out of the branches, because that would be a structural change beyond a naming fix. No new test is needed. Existing behavior, the displayed text being type name plus amount in both states, should still hold.